When I edit a color's hex value in the color changes indicator, the field doesn't tell the soft keyboard that it takes text, so the keyboard may come up wrong or unusable for typing a hex code. The field should present itself as a plain text field, still with no suggestions.

Right now the indicator inflates the hex form, casts it to an EditText and sets its inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag. It has no input class, so the class bits under TYPE_MASK_CLASS come out as zero, which means no class. The keyboard gets an EditorInfo that doesn't say the field is text, and it may pick an odd layout or treat the field as non-editable. The flag only has meaning as a modifier of TYPE_CLASS_TEXT. The fix is to combine the two, which keeps suggestions off and declares the field as text.

I could instead move inputType into the XML layout. But the value is set in code right here, and other settings may also be attached to the same layout. Changing this one assignment is the smallest fix. The test should open the dialog, find the EditText and call onCreateInputConnection on a fresh EditorInfo. It should then assert that the inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and only after that go on with the usual setText and IME_ACTION_DONE flow.